The USB channel code and its test bench are written against opaque types like h1.l_2, i1.h_2 and f2.e_2, with one-letter methods (a, b, d). No one can tell what they mean. Move everything to the named Flutter MethodChannel/EventChannel API so the code is readable and maintainable.

Today UsbChannelHandler implements l_2 and g_2. It builds both channels as h_2 with a trailing integer, and it receives calls through b(f2.e_2, h1.l_2), reading the method name from a field named d. The test bench's Reply implements h1.l_2 with methods a, b and d. From how ResultRunnable and UsbReceiver use them, a and d map to error and success. Because the handler, ResultRunnable, UsbResultPoster, UsbReceiver and UsbCallable all pass the same result object around, this can't be done piecemeal. Every signature has to move together to MethodChannel.Result, MethodCall (method, argument), EventChannel.StreamHandler (onListen, onCancel) and BinaryMessenger. Otherwise the bench's Reply would no longer fit the handler's callback type.

In the bench, Reply becomes a MethodChannel.Result. Its error, notImplemented and success overrides keep recording code, message, value and the done/notImplemented flags exactly as before. The bench tests should still pin down that success delivers the value and that a UsbException becomes error with its code. A permission broadcast should still answer every pending Reply with success(granted).